The BLE NFC receiver class draws compiler and lint warnings. It reaches the auto-create bind flag through the activity instance instead of the class that declares it. It also keeps a redundant final copy of the detected card type just to pass it into the background read thread. Please tidy both so the code reads clearly and builds quietly, with no change in behaviour.

In `init()` the service is bound with `act.BIND_AUTO_CREATE`, which reads a static constant through an instance reference. It works, but it is misleading and gets flagged. The constant belongs to `Context`, so I reference it as `Context.BIND_AUTO_CREATE` and add the `android.content.Context` import. The value passed to `bindService` does not change, so binding behaves the same.

In the card-search callback, when `blnIsSus && cardType != 0`, the code copies `cardType` into `final int cardTypeTemp` before starting the anonymous `Runnable`. That copy was only needed when captured locals had to be declared final. I can drop it and pass `cardType` straight to `readCard`, in both the auto-search branch and the manual branch. This compiles only if `cardType` is effectively final, meaning it is never reassigned after it is set in that method. That probably holds, but I still need to check the whole method, and the project's language level has to allow capturing effectively final variables. No logic changes: the same value reaches `readCard` in both branches. The `try`/`finally` that restarts auto search and the `closeRf` call also stay as they are. Other parts of the project are changing alongside this. An existing card-read test, or a manual check that a tap still reads and beeps, is enough.